Several names in the gallery code do not say what they mean, and that makes the selection and media-loading logic hard to follow. In the photo fragment, the media store's bucket display name is read into a variable called "packet". The public selection methods are named isSelectTrue and isNotSelectTrue, which sound like boolean checks even though one turns selection mode on and the other clears it. Similar unclear names show up in other classes. The names should describe what each thing actually holds or does, and behaviour must not change.

In FragmentPhoto, the video and image loading loops both read BUCKET_DISPLAY_NAME from the cursor into a local called packet. That value is then passed to setAlbum on a GalleryDetail. The value is the media store bucket, meaning the containing folder's display name, so I'll call it bucket in both loops. isSelectTrue only sets checkSelect to true, so it starts selection mode. isNotSelectTrue walks the adapter's checked list, sets each item's select flag to false, and the fragment also calls it after its own notifyDataSetChanged. Given their "is" prefix, both names read like predicates. I'm renaming them startSelection and clearSelection. The alternative is to keep the names and add comments. That would leave every call site misleading, and these methods are public and called from MainActivity, so the name is what readers see.

Because the methods are public, every caller has to move with them. MainActivity calls isNotSelectTrue on both FragmentPhoto and FragmentAlbum, in the tab-switch path and in the back-press handling. FragmentAlbum has its own isNotSelectTrue, which resets isCheck and clears its photoAdapter's item flags. I'm renaming that one to clearSelection too, so the two fragments share a name for the same idea, and that covers its internal call. I still need to search the project for any caller of isSelectTrue, which probably lives in the adapter or activity, and update it to startSelection. While I'm at it, I'll make a few other names clearer:
- MainActivity's IndexViewpager becomes getIndexViewpager, and FragmentAlbum's loadAlbum calls it.
- The onPostExecute parameter aVoid becomes success, since it is a Boolean result.
- The SaveShare parameters all named rate become path, touch, sound, location and size.
- FontObject's nameTypeLeft becomes nameFont.
- The Utils.LogUtils parameter tag becomes message.

All of these are renames only, so nothing a user sees should change. The SharedPreferences keys such as pathPhoto, photo_size and save_path stay as they are, so stored settings still load. The real check is that the project compiles with no stale references, which matters especially for reflection-free callers in other files. After that, a quick manual pass should show that entering selection, clearing it via back press and switching tabs all behave as before.